The ordered-service fragment for aged users is hard to read because many local variables and parameters have cryptic or misleading names: a user-type string called `vt`, JSON roots called `joo` and `jobj`, comparator arguments called `boughtServiceListItem` and `t1`, callback strings called `s`, and the application object called `ctx` as if it were a Context. I want these names to say what the values are, so the filtering, sorting and response-handling logic can be followed and reviewed more easily. Nothing about how the screen behaves, filters, sorts or talks to the server should change.

The fragment does several jobs with local names that hide their meaning. When it saves services, it reads the stored "current_user_type" into `vt`. If the value is "user_type_aged", every service is kept. Otherwise it casts `getActivity().getApplication()` to `NurseApp` under the name `ctx` and keeps only services whose user_name matches the logged-in account's username. The click handler uses the same `ctx` name for the application when it checks `isLogin()` and `getLoginAccount()` before calling `DaoHelper.submitErCode`. The three response handlers parse the raw JSON into `joo` or `jobj`, and two of them pull out `datObj`. The two comparators take `boughtServiceListItem` and `t1`.

The need is readability, not a defect. `ctx` is the worst of these. Elsewhere in the class, `getContext()` returns a real Context for `PromptMessage.displayToast`, so a reader can easily think `ctx` is that Context when it is the application singleton. I will call it `app`. The JSON root becomes `root`, the `datObj` "data" child becomes `data`, and `vt` becomes `userType`. The comparator arguments become `first` and `second`, which makes the ordering plain. With `_timeSort` or `_sheetSort` true, `first` is compared to `second`; otherwise the order is reversed. The `onFailure` string parameters become `rawJsonData` or `responseString`, with `rawJsonData` matching how the first two handlers' parsers refer to the raw body.

I am keeping this a pure rename rather than pulling the repeated "cast the application, get the login account" code into a helper, or merging the two comparators. Either would be tidier, but each changes structure and invites behavior questions in a change that should be trivially reviewable. The one non-rename is in the start-service handler. There the code `Integer errcode = jobj.getInt("code")` becomes a primitive `int code`. `getInt` already returns an int, and comparing an `Integer` with the literal 200 unboxes anyway, so the result is the same and the boxing just goes away. Renaming overriding parameters in `onFailure` does not affect overriding, because Java matches on types only.

For edge cases, I need to make sure none of the new names shadow a field. The class has fields such as `_selSvcObj`, `_timeSort` and `_sheetSort` with a leading underscore, so `root`, `data`, `app`, `first` and `second` probably do not collide. Still, I should confirm there is no field named `data` or `app` whose use inside these methods would silently change meaning. The existing null checks on the data objects stay exactly as they are. So do the 203 branch in the work parser and the empty-list behavior for non-200 codes in the service list parser.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, so no callers or other classes refer to these names. The comments I already wrote about user-type filtering and checkStatus handling still describe the code correctly after the rename.

A test should confirm that behavior is unchanged. Sorting a list with the time comparator and `_timeSort` true and then false should give opposite orders, and likewise for sheet numbers. With the user type set to "user_type_aged", every service should be saved; with "0" and a matching login username, only that user's services; with no login account, none. The start-service handler should open the work sheet only on code 200 with a data object, and show the failure toast with the server message otherwise.